The geofence settings dialog no longer builds: it still calls the old row-toggle task class and the old geofence-screen query method on GuideSubjectItem, both of which have been renamed. The dialog should compile again and keep toggling rows and listing geofence items exactly as before.

Right now onItemSelected casts the DiffItem to a GeofenceItem and hands an ItemTask, built from the fragment, the item and 25, to TaskExecutor.runOnIoThread. The loader fetches its rows through GuideSubjectItem.queryAgeofenceScreenItems on the dialog's database. Both names have changed elsewhere: the task class is now GuideTask in app.guide.task, and the query method is now queryageofenceScreenItems. The lowercase "a" is unclear, but it is the name the method now has, so I match it exactly rather than guess. The same kind of rename is happening in SkLocatePositionFragment, where querySubjectsAccommodation becomes queryAccommodationSubjects.

I drop the ItemTask import and write app.guide.task.GuideTask in full where it is used, rather than adding a new import. That probably avoids clashing with another GuideTask name in this file's imports, but I should check that. The arguments stay the same: this, the item, and 25. The cursor loop over ZSUBJECT_ZIDMTRIP is not touched. A test should confirm that selecting a row still queues one IO-thread task with the same arguments, and that the settings list still fills from the renamed query.